The binding class for the main screen holds a reference to every view on that screen, but nothing creates it from the layout. A fragment cannot inflate the screen and get a filled-in binding, and it cannot wrap an already inflated view either. So each caller would have to look up dozens of views by id and call the constructor itself, which is exactly what the binding is meant to spare them. I want the usual entry points: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. They should behave the way view-binding users expect, including a clear error that names any required view missing from the layout.

Right now FragmentMainBinding is only a holder. It has a constructor that takes the root ConstraintLayout and one argument per view, plus `getRoot()`. The class comment promises that callers can skip lookups by id, but no static factory exists, so nothing can produce an instance from the `fragment_main` layout. The map, success-exit and loyalty-card-info bindings are in the same state and need the same treatment.

I'll add the three standard factories in the shape view binding normally uses. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always passes `false` to `LayoutInflater.inflate`, so the parent's layout params still apply. If `attachToParent` is set, it then calls `parent.addView(root)` itself, and in every case it finishes with `bind(root)`. The inflate methods, and `bind` itself, need new imports: LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R.

In `bind`, each id is resolved with `ViewBindings.findChildViewById` inside a labelled block, and a null result breaks out of that block. After the block there is a single exit. It turns the last `id` into a resource name with `getResourceName` and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. I could have written a chain of `findViewById` calls with casts, or one throw per view, but that repeats the error path dozens of times. The shared label and one throw keep the method compact, and the error still says which view is missing.

Three of the fields are included layouts: clFailedToGetLoyaltyCard, giftForFriend and layoutProgress. For each of these, `bind` finds a plain View and passes it to that layout's own binding, which means FailedToGetLoyaltyCardBinding, LayoutGiftForAFriendBinding and AnimatedLoadingLayoutBinding must each provide a static `bind(View)`. Those classes probably need the same addition, and I need to check them.

There are a few traps.
- The root is cast to ConstraintLayout, so `fragment_main` must keep a ConstraintLayout at its root or `bind` fails with a ClassCastException.
- The type of each local has to match the constructor exactly. flPaymentType, for example, is a ConstraintLayout despite its prefix.
- The constructor arguments are positional and there are dozens of them. Passing them in the wrong order compiles whenever two adjacent ones share a type, and silently swaps views, so I'll check the order against the constructor signature.
- Calling `inflate` with `attachToParent` true and a null parent throws a NullPointerException. That matches the usual contract, so I'll leave it alone.
- Every id referenced must exist in R.

A test should inflate the real layout and check that `getRoot()` is the inflated view and that a few fields, including the nested bindings, are non-null and the expected views. It should confirm that `attachToParent` true adds the root to the given parent, and that false leaves the root without a parent. Finally, it should call `bind` on a tree that lacks one required id and assert that the NullPointerException message contains that id's resource name.